When the status view shows its error state more than once, later calls ignore the new error message and keep showing the first one, because the text is only applied on the first call. Each call should display the message it is given, so users see the current error.

In the method that shows the error state, the code sets the status to STATUS_ERROR. Then, only if errorView is null, it takes errorV, finds tv_error and sets errorMsg on it, applies the background colour to the error_view layout, records the id in viewIds and adds the view. After that it calls showViewById. Because the text is set inside the null check, a second call reuses the cached errorView and skips the setText. The old message stays on screen even when a different errorMsg is passed in.

I'll keep the one-time setup (background colour, id tracking, addView) inside the null branch. I'll move the tv_error lookup and setText to after it, so the text is refreshed on every call before showViewById. I could cache the TextView in a field instead, but a findViewById per call is cheap and keeps the change small. A test should call the method twice with different messages and check that tv_error shows the second message. If errorMsg can be null, it is probably worth checking what setText does with it.